The text-area list container used across the screens keeps two collections. One is `items`, holding everything laid out. The other is called `itemList` and holds only the entries a user can move the cursor onto and activate, such as "加好友", "下载", "上一页" and "查看". The name `itemList` sits next to `items` and says nothing about that difference, so code that reaches into it is easy to misread or misuse. The field should get a name that states it holds the selectable subset. Every screen that fills it or looks up the selected entry in it should keep working exactly as before.

In this screen the same pattern repeats. A row of styled text is built, a button such as "加好友" or "下载" is placed with `placeRight`, and then `items.lastElement()` is pushed into `itemList`. Usually `cursorEnabled` is turned off and `selectIndex(0)` is called after that. When the row is activated, the handler reads `textArea.itemList.elementAt(textArea.selectedIndex)` and compares its `text` against "上一页" to decide paging. So `itemList` is plainly the set of cursor targets, and `selectedIndex` indexes into it, not into `items`. With two fields called `items` and `itemList` on the same object, it is easy to index the wrong one.

I'll rename the field to `selectableItems` rather than add comments or wrap it in accessors. A rename keeps every call site a plain field access, matching how the rest of this code touches the container. It also makes the mismatch visible wherever someone pairs `selectedIndex` with `items`. This is a pure rename with no change in behaviour. In this file that covers the two `addElement` calls after placing a button, one more in the add-friend header, and the two `elementAt` lookups in the friend and download paging branches.

The rename has to reach every user of the field, or the build breaks. Besides this screen that means the search result, recommend, both rank screens, personal settings and feed screens. RankScreen also checks `size()==0`. The container class's own declaration and its internal navigation and drawing code probably use the name too and still need a look. The compiler is the real check here. Beyond a clean build, a quick pass that pages with "上一页"/"下一页" and triggers "下载" and "加好友" confirms the selected entry still resolves the same way.